Click-tracking events from the media category screen's tab icons ("click_zhihuitang_icon_subset") probably reach analytics with a malformed payload: Gson serializes the JSONObject's internals rather than its JSON text. The payload should be the plain JSON object so the analytics backend can read the clicked item's id.

Right now the tab-click handler in MediaCateActivity fills an org.json JSONObject with an "id" taken from mData.get(position - 1) and passes GsonUtils.toJson(object) to BuryUtils.buryClick. Gson has no special handling for JSONObject, so it reflects over the object's private fields. The string is probably nested under an internal field name instead of being the flat {"id":...} the backend expects. The same pattern appears in several other activities and fragments, so I am changing them together. Once these calls go, GsonUtils has no other use in this file, so its import goes too.

I could build a Map and pass that to Gson. But the object is already a JSONObject, and its own toString() gives correct JSON text, so I use that. The surrounding try/catch is unchanged and still swallows exceptions silently. A test should check that the click payload string is exactly the flat JSON with the expected id.